When the insurance screen's network request fails, nothing happens: the user sees no message and doesn't know loading went wrong. It should show a centered "load failed, try again later" toast. Separately, when the activity is torn down but its Flutter engine is kept, the method channel's handler should stop pointing at the dead activity.

Right now the onError callback in the request observer inside BaoXianActivity is empty, and its comment says errors are silent and the user gets no toast. So a failed request leaves the page blank with no explanation. I'll call ToastUtils.showCenter with "加载失败，请稍后重试" and reword the comment to match. I'm leaving onException alone; it takes a BaseModel, which probably means a server-side business error that may be handled somewhere else, and that needs a separate look. It's also worth checking that onError is delivered on the main thread before the toast is shown.

The teardown code already destroys the cached "duia_baoxian_xn" engine under some condition and then removes it from FlutterEngineCache. In the other branch the engine survives, but methodChannel still holds a handler that captures this activity. That leaks the activity, and later calls could reach a finished screen. In that else branch I'll call methodChannel?.setMethodCallHandler(null). A test should cover two things: a failed request produces the toast, and closing the activity with the engine kept clears the handler.